When a listener asks for a packaged track's info from a station's track list, the info dialog appears. But if the station screen is recreated afterwards, for example on rotation, the saved state still claims the info request is pending, so the screen fetches it again and shows the dialog twice. Once the info is on screen, the station should treat the request as finished for every station, so that recreation does not repeat it.

The station screen handles context menu group 6, "track info", where the item id is the row. It then fetches that track's info through the station's own helpers and shows the result in an AlertDialog. While the fetch is in progress it records a "GettingTrackInfo" marker, and that marker probably goes into the saved instance state so that a recreated activity can pick the fetch back up. The problem is that the marker outlives the fetch. After the dialog is shown, saving state still writes "GettingTrackInfo", and the recreated screen starts the fetch again. The fix is to clear that pending state at the moment the info is delivered and the dialog shown. I could instead leave the key in the bundle and rely on restore logic to skip stale entries, but then the saved state would still claim work that no longer exists. The exact spot to clear it still needs a look in the activity code, and possibly in the shared station base, since all stations should behave alike.

The test goes in the parameterized suite so that it runs for every station. It opens the station through the harness and selects the info item directly through onContextItemSelected, using a menu item built from a throwaway PopupMenu with group 6 and id 0, so it targets the first row. It then waits until ShadowDialog's latest dialog is a showing AlertDialog. Finally it saves state through the instrumentation and asserts that "GettingTrackInfo" is absent. That assertion pins down the contract without having to simulate a full recreation.